The titles screen no longer builds against the current shared Android wrappers and Compose screens. Its calls to open the login and group-selection bottom sheets and its named argument to the Titles composable do not match the current declarations. The screen needs to compile again and behave as before: it shows titles, opens the login sheet with its options, opens group selection, and navigates on request.

TitlesFragment renders Titles inside composeView through withBinding and observes three LiveData streams on viewLifecycleOwner. It opens sheets through openBottomSheet, imported from the BaseBottomSheetFragment companion, and it passes the view model as the `viewModel` argument. The bottom-sheet helper is probably now exposed as a top-level openBottomSheetFragment in the androidwrappers package, and the composable's parameter is now `titlesViewModel`. Neither call resolves, so I am changing the import and the three call sites. I am keeping the same type arguments, LoginSheetFragment with LoginOptions and GroupSelectionSheetFragment with Unit. The explicit null for the Unit sheet still fits, because setupViewModels now takes a nullable argument. Wrapping the old name in a local shim would only hide the mismatch, so I am not doing that.

The same API pass touches other files. withBinding in BindingFragment and BindingActivity is changing to take a receiver lambda. Only then does the bare `composeView` inside the block resolve. Sheet subclasses move to isDraggable and sheetShape. Sibling fragments such as LibraryFragment and FinesAndFeesFragment rename their composable arguments the same way. Beyond a clean compile, a test should check three things: each LiveData event opens the right sheet with the right arguments, navigation still fires, and recreating the view does not stack duplicate observers.